The mini-tutorial code reads and writes tutorial ids and states as bare integers. Tutorial 0 moves through states 1, 2, 3 and 4 and then 1000. Tutorial 6 is checked against 0. Nobody reading `getState(0) == 3` can tell which tutorial or which step it means, and a wrong number passes silently. In the photo-change screen and the other screens that drive the spinner, club, timer, box and pet-care tutorials, every check should say which tutorial and which step it means. The behaviour must not change, so existing players' saved progress stays valid.

Today the photo-change activity drives part of tutorial 0, which is the spinner questline. On entering the screen it lifts state 2 to 3 and shows the arrow while the state is 3. It shows the arrow again at 3 when it restores the page. Tapping a gallery cell lifts 3 to 4, and at 4 it shows Tess's dialogue. Tapping through that dialogue raises the state to 1000 and calls `completeTutorial(0, core.accountStore, null)`. Each of these steps is only a number, and the comments have to explain what the numbers mean.

The root issue is that tutorial ids and step values are scattered literals shared across screens. The spinner reward screen moves 0 to 1. The internal info fragment moves 1 to 2 and shows its arrow at 2. This screen takes it the rest of the way. Any mismatch between screens breaks the chain without a compile error. I want named ids for each tutorial on `MiniTutorialStateManager`: SPINNER, CLUB, TIMER, BOX and PET_CARE. I also want a shared `MiniTutorial` holder for the generic values, meaning ENTRY for 0 and COMPLETED for 1000. Per-questline holders such as `SpinnerQuestline`, `ClubQuestline` and `TimerQuestline` will carry the intermediate steps. For the spinner those steps are FIRST_WIN, FIRST_AVATAR_HOME, FIRST_AVATAR_PROFILE and FIRST_AVATAR_SELECT. I could turn the states into a Java enum, but `getState`, `incStateUpTo` and `setState` are integer-based and the values are persisted. Integer constants keep those signatures and the stored data untouched, and they make the ordering that `incStateUpTo` relies on explicit.

The constant values have to equal the old literals exactly. SPINNER is 0. FIRST_WIN through FIRST_AVATAR_SELECT must be 1 through 4, in that order. COMPLETED is 1000 and ENTRY is 0. For the other tutorials, CLUB is 4, TIMER is 1, BOX is 6 and PET_CARE is 8. The club step that the newest-guilds screen checks against must be 1, and the timer's first-box-opening step must be 1. If any value drifts, players already mid-tutorial will either get stuck or skip steps. The ordering also matters here. The arrow check reads the state again right after `incStateUpTo`, so promoting to PROFILE and then showing the arrow on the same visit must still work. The cell tap likewise promotes to SELECT and then immediately shows the dialogue.

Beyond this activity, I need to replace the same literals in the spinner reward activity, the internal info fragment and the newest-guilds activity. The box-key details activity also needs its box-opening and conversion-arrow checks updated. Other files probably use these ids too and still need a search for `getState(`, `incStateUpTo(` and `setState(` with numeric arguments. The nested classes must be imported where they are used.

For testing, the key thing is that the named constants equal their previous numbers. A unit test should assert each value and the strictly increasing order of the spinner steps. A flow test should walk the spinner tutorial from ENTRY through the reward, home, profile and select screens to COMPLETED. It should check that the arrow appears at HOME and at PROFILE, that the dialogue appears at SELECT, and that a saved state of 3 still shows the profile arrow.